Screens read the results of HTTP calls out of the response extras using string keys such as "resp_user_info" and "resp_weatherPM_info", and these keys are copied across many activities and fragments. A single typo fails silently and returns null. The keys should be defined once, where responses are produced, so every caller uses the same key.

In the base window activity, the weather/PM callback casts resq.extras.get("resp_weatherPM_info") to WeatherPmJo. The user-info callback casts resq.extras.get("resp_user_info") to UserJo. The same literals appear in other screens, along with "resp_dev_info", "resp_share_info", "resp_firmware_info", "resp_app_info" and "resp_user_imgurl". If one copy is misspelled, the lookup just returns null, so the mistake is hard to catch. I want the keys to be public constants on HttpAgent, next to the code that fills the extras, and every reader to refer to them.

The constants have to keep the exact string values that the producer already writes. Otherwise every lookup breaks together. The producer side should probably use the same constants too; that still needs a look. Behaviour stays the same, including the existing null checks after the lookups that have them. I update every call site, plus any comments that quote the old literals. A useful test fills a response using each constant and checks that every screen's callback reads back the object it expects.